The notification panel listener's callbacks use meaningless parameter names. The slide callback takes `f`, and the state-change callback takes `panelState` and `panelState2`. Because of this, it is hard to tell which argument is the old state and which is the new one when reading or changing the collapse/expand handling. Rename these parameters so their meaning is obvious. Behavior must stay exactly the same.

In `NotificationPanelListener`, `onPanelSlide` passes its float straight to `setScaleX` on `dragImageView`. That float is the slide offset, but it is named `f`. `onPanelStateChanged` receives two `SlidingUpPanelLayout.PanelState` values and branches only on the second one. If it is `COLLAPSED`, it hides the keyboard, sets the panel to `GONE` and turns the dashboard's sliding panel background white. If it is `EXPANDED`, it makes the background transparent. Since the parameter is called `panelState2`, a reader has to remember the library's argument order to see that the branches react to the state being entered. That is easy to misread as the previous state. I'll rename the parameters to `slideOffset`, `previousState` and `newState`, matching the order the interface passes them.

This is a rename of local parameters only. The checks still compare the same second argument against `COLLAPSED` and `EXPANDED`, and the first state argument stays unused. Java parameter names are not part of the method signature, so the `@Override` methods still implement the interface and no callers change. I'll leave the existing collapse comment unchanged, since it already reads naturally with `newState`. No new test is needed. Existing behavior checks, if any, should still pass unchanged, and a compile confirms the overrides still match.